In LookLogisticsFragment, the public method that callers use to pass in the order id is named logLifecycle. That name says nothing about what it does, so the doc comment has to explain it. Give it a name that says it sets the order id, and keep the requirement that it runs before the view is created.

The method only assigns its argument to orderId. The name logLifecycle suggests logging, so the method's own doc has to say that it is really a setter. That matters because loadTrace runs during view creation and sends order_id straight from orderId. If nobody sets it first, the request goes out with a null id. The same misleading name is used for unrelated private helpers and setters in many other fragments, and each one is getting a name that fits its purpose. Here the natural choice is setOrderId.

I am only renaming, not changing behaviour. Passing the id as an argument or bundle would change how callers use the fragment, so I leave that out. The method is public, so every caller that creates this fragment has to switch to the new name. Those callers still need a search. The comments that mention logLifecycle must be updated to say setOrderId. The "despite its name" note in the method's doc can be dropped, but the rule about calling it before view creation stays.